The list adapter's methods have opaque one-letter names (f, c, a), so fragments like the symptom list call adapter.f(), adapter.c(list) and adapter.a(view) with no hint of what each does. Callers should read clearly: clearing, replacing, appending items and setting the load-more footer.

SymptomFragment calls three adapter methods whose names say nothing. f() runs in setBodyPart before a new keyword is set, so it clears. c(symptomList) runs when offset is 0, so it replaces the contents. a is overloaded: with a list it appends a later page, and with a View it sets the invisible_type footer after paging. Because one letter covers both append and footer, a reader has to check the argument type to know which call runs. I want descriptive names on the adapter base: clear, setItems, addItems, setLoadMoreView. I prefer that to comments at each call site, since the same calls recur in CrowdFragment, SelfSymptomFragment, CrowdDiseaseFragment, EvaluateActivity, PartListFragment, SelfDepartmentFragment and inside DoctorHomeAdapter. There g(position) becomes getItem.

This is a pure rename. The offset logic, the check for fewer than 10 that ends paging, and finishLoading all stay as they are. Every caller of the old names has to move at the same time, or the build breaks. Any subclass that overrides them needs checking too, and EvaluateActivity's call to recyclerView.g(), a method on the recycler view rather than the adapter, is renamed to enableLoadMore as well. A test should confirm that a first page replaces the contents, a later page appends to them, and a cleared adapter ends up empty.